The security settings screen no longer builds against the code around it. The PelteVo presenter's view contract has renamed its callbacks for the WAUA row and the notifications state. The security details dialog now lives in a different package. Click streams now come back as a dedicated view-click type instead of a plain Rx observable. The schedule toggle view now exposes its toggle state and status as properties. The screen should compile and be wired to that contract again, while behaving exactly as it does today for users.

Today SecuritySettingsView implements PelteVoPresenter2.PelteVoView with overrides named showNotificationsPrompt, hideNotificationsPrompt and setToggleChecked. It imports SecurityDetailsDialog from the dialog package. Its observeNotificationsHeaderClicked and observePelteVoScheduleClicked methods declare Observable<Unit> as their return type and return j_2.e(...) on a binding view. The presenter contract and the helper types have moved, so these overrides and signatures no longer line up. The rx.Observable import is now the wrong type for those two methods. I need to rename the overrides so they match the contract again: showWauaView, hideWauaView and setNotificationsEnabled. I also need to point the dialog import at its new package and declare both click methods as returning ViewClickObservable, which is probably what j_2.e now produces, as the toggle view's lifecycle getter suggests.

The bodies stay as they are. The WAUA methods still toggle wauaUserToggle.root between VISIBLE and GONE. setNotificationsEnabled still sets the two notification headers to opposite visibilities, so exactly one is shown. In setPelteVo, pelteVoScheduleView now takes toggleState and status as assignable properties instead of setter calls, so I assign to them. The mapping stays the same: only GuardianStatus.OnUntil gives ToggleState.On. OnUntil and Resumes pass their own status through, and anything else clears it with null.

The when in setPelteVo currently names GuardianStatus.Unknown as its last branch and relies on exhaustiveness. I am switching that branch to else, and the comment has to change with it because it claims the when is exhaustive. The catch-all keeps Unknown mapped to null, but there is a cost. A new GuardianStatus subtype would no longer fail to compile here. It would quietly show Off with no status. Whether GuardianStatus is still sealed, and so whether the explicit branch could have stayed, still needs a look.

Other files move in the same direction. PelteVoToggleView renames its overrides and changes its lifecycle getter, and JourneyLoggingToggleView and AppSettingPresenter switch imports and accessors. I should check that every other PelteVoView implementer has the same renames. Tests should pin down four things. The toggle is On only for OnUntil. Resumes keeps its status while showing Off. Unknown clears the status. setNotificationsEnabled(true) hides the enabled header and shows the disabled one, and false does the reverse. I would also confirm that the header and schedule click streams still emit on clicks.